The view binding classes, starting with the QR code one, implement an unclear interface, com.G0.a, and look up views through com.G0.b.a. They do not hand back their root view either. They should implement the standard AndroidX view binding contract, so callers can get the root layout from any binding in the usual way.

QrCodeBinding2 implements com.G0.a and fetches img_qrcode and txt_code with com.G0.b.a. The constructor receives the LinearLayout rootView but never stores it, so nothing can return it. I want the class to implement androidx.viewbinding.ViewBinding. That means keeping rootView in a private final field and overriding getRoot, typed as LinearLayout so callers need no cast. The lookups go through ViewBindings.findChildViewById, which is probably what the old helper did, since it takes the same root and id. Keeping the unclear interface and only adding a getter would leave these classes off the standard contract, so I am switching fully.

The bind flow stays the same. The image is checked before the text, and the missingId break still reports whichever id failed first. The same edit has to go into ContactBinding, MemberPageBinding, AboutPageBinding and the other bindings, each with its own root type. Callers that use com.G0.a still need a look. A test should inflate the layout and check that getRoot returns the same LinearLayout passed in, and that bind still throws naming img_qrcode when both views are missing.